In the publish screen's program list, tapping the header row (position 0) crashes the app instead of doing nothing. Separately, when a fresh load or refresh brings back no programs, the old entries stay on screen. Header taps should be ignored, and empty reloads should empty the list.

In the item-click handler, clicks only count once `programs` is non-empty, and the only bound is `position <= programs.size()`. Because of the header, the code reads `programs.get(position - 1)`. A tap on the header gives position 0, which passes that check and asks for index -1, so it throws. I am adding a lower bound, `position >= 1`, rather than subtracting the list view's header count. The existing comment already assumes exactly one header, and the bound is the smallest fix. A test should tap row 0, confirm that `PublishActivty` is still the current screen, then tap row 1 and confirm that the audio activity opens.

In the load callback, the list is only updated, and `setPrograms` only called, when the outer condition holds. When it fails, which is probably the case of an empty or missing result, `programs` keeps its previous contents. For "get" and "refresh" modes I clear `programs` and notify the adapter, so a reload that returns nothing shows an empty list. I leave the other modes, probably load-more, untouched, because keeping the rows already loaded is correct there. The `totalCount` handling after this branch runs as before.